The armor classes are cluttered with casts that do nothing. The armor material's equip sound is cast to SoundEvent even though the lookup already returns that type. The armor-tick handlers cast the player to EntityLivingBase just to apply a potion effect. These casts draw redundant-cast warnings and make the code harder to read. The classes should read cleanly while keeping the same materials, effects, durations and amplifiers.

Each armor piece overrides onArmorTick(World, EntityPlayer, ItemStack), and those that apply an effect call func_70690_d with a new PotionEffect, inside an "entity instanceof EntityLivingBase" guard. The call is written through an explicit (EntityLivingBase) cast. EntityPlayer is already an EntityLivingBase, so the method is reachable on the parameter directly and the cast adds nothing. The same goes for the (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...) passed to EnumHelper.addArmorMaterial. The wanted argument type is SoundEvent, and I expect the lookup to return that type already. Dropping the cast has to compile cleanly, which confirms it. In this class the strength effect (amplifier 5) and speed effect (amplifier 7), both with duration 1, stay identical.

I'm removing only the casts and leaving the always-true instanceof guards in place. Removing the guards is a separate cleanup, and the existing comments in sibling classes already document them. The same cast cleanup applies across the other armor classes so they stay consistent, including the redundant (int) casts on literal arguments where those appear. Nothing changes at runtime, so a test mainly needs to pin that the project compiles. If anything is added, it should check that wearing each piece still applies the same effect IDs, durations and amplifiers.